Cart group rows show the wrong colours after scrolling. Because the view is reused, a group with a custom background or title colour leaves that colour behind on the next group bound to the same view, even when that group has no colour or an invalid one. Also, a seven-digit value like "#1234567" passes validation although it is not a real colour string. Groups without valid colours should look like the layout's defaults.

Right now the bind code applies bg_color to activityView and text_color to titleText only when each matches "#" followed by six to eight hex digits, and does nothing otherwise. The view is rebound on reuse (the existing comment about clearing product rows says as much), so a view whose last group set a custom colour keeps it when the next group has a null or malformed value. The range {6,8} also admits seven digits. That is not the #RRGGBB or #AARRGGBB shape the comment intends, and Color.parseColor would probably throw on it, which defeats the guard.

I'll tighten the pattern to exactly six or exactly eight hex digits. For the reset, I'd rather not hardcode a fallback colour, because that would drift from the layout. Instead I'll capture activityView.background and titleText.textColors right after inflation, as properties declared after the init block so binding is already set, and restore them in the else branches. I restore the text as a ColorStateList so any state colours survive, and the background Drawable as-is. A test should bind a coloured group, then one with a null colour and one with a seven-digit colour, and check that the view returns to the inflated background and text colours without crashing. Six- and eight-digit values should still apply.